The forecast previews should keep rendering the home body with the sample locations. The home screen code is being reorganised, so `sampleLocations` will be published under a different JVM class name. The previews still call it through `HomeKt` and will fail to resolve or link.

ForecastDefaultLambda renders `HomeKt.HomeBody` with a fixed ScreenState and the locations from `HomeKt.sampleLocations()`. It passes composer flags 512 and 0 and the default mask 65529. The home screen composable now lives in a file annotated `@file:JvmName("HomeScreen")`, so its top-level functions compile into a `HomeScreen` class. I am assuming `sampleLocations` moves with it. From Java-style callers, the old `HomeKt.sampleLocations` reference then points at nothing. The fix is to call `HomeScreen.sampleLocations()` instead. I would rather redirect the call than give the new file back the old class name, because that name would collide with whatever other home files still produce.

Only the facade class in this one call changes. The ScreenState arguments, the flags and the mask stay exactly as they are, so default handling for the nulls is unaffected. ForecastAltSpacedLambda needs the identical edit, and its key must still match `lambda14`. `HomeBody` now sits in its own file, so I still need to check that `HomeKt.HomeBody` really resolves. A build plus rendering both previews with the sample locations would confirm the change.